The intelligent-recommend list adapter looks up its item views through a one-letter holder method, `c`, that the view-holder library's public API does not offer. It should use the library's documented view lookup so the adapter builds and each recommended item's photo and name display correctly.

Right now `convert` in `IntelligentRecommendAdapter` calls `holder.c(...)` for the image view and the text view, then casts each result. The method name `c` is unclear and is not part of the BaseQuickAdapter `BaseViewHolder` API. `FruitAdapter` had the same problem with `a` and `c`, and it has already moved to `setText` and `getView`. So the cause is simply calls that don't match the library's real signatures.

I'll switch to `holder.getView<View>(id)` and keep the existing `as ImageView` and `as TextView` casts. That needs an `android.view.View` import. A typed `getView<ImageView>` would be tidier, but keeping the casts changes nothing else in the method. The null-holder guard and the bean-driven name and image loading stay as they are. This adapter's behaviour probably deserves a test, but the new Robolectric tests I'm aware of cover the device list and model pages rather than this list. Other call sites of these short holder methods probably still need a look.